The ADX draw-video helper and its sibling helpers (feed, reward) and the order confirmation screen are written against HTTP, call and JSON types whose names (b.ab, b.ad, b.v, d.b_2, org.a.c_2) are unclear. Readers cannot tell what these types are, and the code does not line up with the networking and JSON libraries the project actually means to use. I want these classes to use the standard, readable request body, response body, media type, call and JSON object types and their usual method names. Request building, endpoint choice, headers and response handling must stay exactly the same.

Right now the draw helper's preload loop runs three times. Each pass tracks a slot event and builds a request body with ab.create(v.a("application/json;charset=utf-8"), ...). It fills a HashMap with sd_slot_id, req_from, isPlugin and public, and picks one of four endpoints from the ad unit id and the debug flag into a b_2<ad>. It then calls .a(new HttpCallback()). On success it parses the result with new c_2(result) before handing it to AdItem.fromJson. Going by how they are used, these are plainly a request body, a media type parse, a typed call with an enqueue, and a JSON object. The short names only hide that.

The mapping is one to one, so I will switch the types and calls directly. RequestBody.create takes MediaType.parse, the call type becomes Call<ResponseBody>, .a becomes .enqueue, and c_2 becomes JSONObject. I could keep local aliases or a thin wrapper, but that would keep the same opacity behind another name. It would also break the consistency with the feed helper, the reward helper and ConfirmOrderActivity, which move to the same types at the same time. The media type string, the header keys and the endpoint branching stay exactly as they are.

Some things outside this file still need a look. HttpCallback must be usable as the callback that Call.enqueue accepts. The HttpHelper.getInstance().httpInterface methods (getAdPromotionDemoDebug and the others) must return Call<ResponseBody>. The sibling helpers catch org.a.b_2 around their JSON parsing and will catch org.json.JSONException instead. So in this file I also need to check whether the try around new JSONObject(result) catches something that must become JSONException, or it will no longer compile or no longer catch the right exception. The comments about cache-only appends and empty bid lists describe behaviour I am not touching.

A test should check three things. Each loadDraw still enqueues three requests with an application/json;charset=utf-8 body and the four header entries. A successful response with a non-zero code adds nothing to the slot cache. A malformed body goes down the same exception path as before rather than crashing the callback.